CardDataSender still depends on the old MelodyPreferences helper for its privacy-available hook, and it reads the card data's product image source through an explicit getter call. The helper it should use now is MelodyPreferences2. The card sender should move to that helper and use property-style access for the image source. Behaviour must stay the same, so cards keep granting image access and refreshing as before.

CardDataSender does two jobs here. It gives "com.coloros.assistantscreen" read permission on the product image URI, and it skips that grant when the source is empty or null. Its init block also waits on MelodyPreferences.runWhenPrivacyAvailable, then asks AppManager whether the app is in the foreground, and then reports on Build.MODEL. The need is to depend on MelodyPreferences2 rather than MelodyPreferences. I also want to replace the getProductImageSrc() calls with Kotlin property access to productImageSrc. That works if the data type exposes a matching getter, which I still need to confirm.

I'm only changing the import and the one call site, not adding a wrapper around the old helper. Keeping an adapter would leave two preference entry points alive. I still need to check that MelodyPreferences2.runWhenPrivacyAvailable takes the same lambda and has the same timing semantics. The null-safe data?.productImageSrc keeps the empty and null check exactly as it is. A test should confirm that the grant happens for a non-empty source and is skipped for null or empty, and that the init callback still fires once privacy is available.